The HTTP callback classes use all-lowercase parameter and local names such as httpresult, jsonobject, devicelist and devincefragment. They are hard to read and out of step with the project's Java naming. Rename them to camelCase, and to descriptive names where they are generic, without changing behaviour.

In DeviceDetailCallback the constructor takes devincefragment, and onResult takes httpresult. When resultCode is 9999 it builds jsonobject from httpresult.data, maps it with JSON.parseObject into devicelist, and posts a DeviceDetailRunnable. The names are lowercase runs of their type names. The sibling callbacks have the same problem: RoomListCallback, DevicePortsCallback, CurtainCommandCallback, SceneRunCallback and AlertListCallback. I'll do them together so the convention ends up uniform. This file only needs camelCase (devinceFragment, httpResult, jsonObject, deviceList). Elsewhere, generic names like arraylist or i get meaningful ones such as devices, ports, infos and index. I'm keeping the Devince spelling because it comes from the DevinceFragment type, and renaming that class would spread well beyond these callbacks.

This is purely a rename. Statements, control flow, the 9999 check and the caught exception types all stay as they are. The explanatory comments stay too, including the one about org.json parsing first. Since only parameters and locals change, callers are unaffected and no other file has to change. The only real check is that everything compiles and existing tests still pass.